The generated data-binding classes for the live-stream item, favourite item and search bar layouts do not line up with the androidx data binding library. They override and call short methods whose meaning is unclear, such as f, h, m and u, and they read observable values through a bare field. They also depend on an app-local text adapter and on a click callback in the wrong package. The bindings should use the library's real API so they compile against it, so that rebinding, change tracking and click dispatch actually run, and so that the classes can be read and maintained.

Today LiveStreamItemBinding3 overrides methods named h, f, m and u, each marked @Override. It calls p, d and w, builds its views through ViewDataBinding.l, and types its observables as androidx.databinding.i_2, reading their values through a field called n. What these names are meant to be is unclear. Going by the bodies, though, the roles are plain. h reports whether dirty flags are pending. f snapshots the flags and pushes text into the views. m routes a change in an observable to the right dirty bit. u assigns a variable by id. p asks for a rebind, and w registers a listener on an observable in a given slot. None of these names exist on the androidx ViewDataBinding, so the class cannot be what the library expects.

The fix is to use the library's own names: hasPendingBindings, executeBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and updateRegistration. Observables become ObservableField, and values are read through get() instead of touching an internal field. I could add alias methods in FavouriteItemBindingBase so the short names forward to the real ones. That would keep a second vocabulary alive and would not fix the @Override signatures. Renaming at the call sites is smaller and leaves nothing behind. mapBindings in the library takes an extra argument for included layouts. This layout appears to have no includes, so I pass null and keep the count of 6 and sViewsWithIds as they are.

Two imports also move. Text is set through androidx.databinding.adapters.TextViewBindingAdapter.setText in place of app.adapters.TextBindingAdapter. I still need to check whether the old adapter did anything beyond setting text. The library version skips the update when the text is unchanged, which should be harmless here. ClickHandler is now imported from callback, and its method is probably onClick(int, View), so handleClick becomes onClick with the same body. I need to confirm that interface's package and signature before relying on it.

The logic stays as it is. The masks are unchanged: 0x1f gates all reads, 0x19 gates the subtitle write and 0x1c the title write. Only fieldId 0 sets a bit in the onChange helpers. invalidateAll still sets 0x10 and then asks for a rebind. setStream still sets 0x8 and then notifies property 1 before rebinding. A click with no view model set, or with it set back to null, is still ignored. Because ObservableField is used raw, the String casts after get() remain. If a field ever holds a non-String value, that is where it would fail, exactly as before.

The same rename has to go through every sibling binding, or the project will not build. That includes LiveStreamItemFavBinding, SearchBarBinding2 and SearchBarExtendedBinding, and probably other generated bindings as well. The base classes (FavouriteItemBindingBase, FavouriteItemActionsBindingBase, StreamsSearchBinding, MovieStreamsBinding) may also declare or call the old short names. Those still need a look so they line up with ViewDataBinding.

A test should inflate the item with a LocalMovieViewModel set through setVariable with id 1 and check that it returns true. After executeBindings, the title and subtitle views should show the model's values. Calling set on the title ObservableField should make hasPendingBindings true, and after the next pass only the title should change. Setting the stream to null and clicking should do nothing, while clicking with a model present should reach its handler. The build itself is the first check: every @Override now has to resolve against the real library.